The detailed lesson row is hard to read and easy to break. It has start time, end time and room views, but the end-time view is called `notesView` and the start-time view `timeView`, and its comments talk about "notes" the row never shows. The bind code needs a comment to explain which field goes where. The same problem exists elsewhere: the lesson's building is stored in a bare `name`, and the main-screen fragment getter is named after saved items. The names should say what each thing holds, with no change to what users see.

Today the detailed row builds seven views. Two are misnamed. `timeView` sits under the subtitle, gets the start time in `bind`, and is the anchor that `roomView` hangs below through `topToBottom`. `notesView` hangs below `roomView`, spans the subtitle's width and is tied to the parent's bottom, so it sets the row's wrapped height. `arrowView` aligns its bottom to it. In `bind`, `notesView` receives `lesson.getEndTime()`, and a comment has to explain that the end time goes into the "notes" view. The class Javadoc already lists start time, end time and room as separate views, but then says the row bottom hangs off the notes view. The code contradicts its own description.

The cause is just naming. The row holds no notes at all, and lesson notes are a separate idea tied to `uniqueLessonKey` and the badge. So a view called `notesView` can easily be mistaken for note content by someone adding real notes later. I will rename `timeView` to `startTimeView` and `notesView` to `endTimeView`. `layoutTime` becomes `layoutStartTime` and `layoutNotes` becomes `layoutEndTime`, with their section comments, the Javadoc and the inline comments reworded to match. I considered going the other way and changing the data to fit the names: put a combined range in `timeView`, as the compact row seems to, and drop the extra view. That would change the visible layout and the row height. The detailed row deliberately splits the times, so only the names should move.

Behaviour must stay exactly the same. Creation order stays as it is: title, subtitle, start time, room, end time, badge, arrow. Whatever ids `addViewWithId` hands out should therefore come out the same. The layout call order also stays: the end time is laid out after room, and the arrow comes last. This matters because `layoutEndTime` reads `roomView.getId()` and `subtitleView.getId()`, and `layoutArrow` reads `endTimeView.getId()`. Each constraint, margin and width stays the same: zero width with start/end tied to the subtitle, top below the room, bottom to the parent, and the arrow's bottom to the end-time view. The arrow still shows only when a click listener is present, and the badge still follows `hasBadge()`.

The same cleanup reaches other files. On the Kotlin `Lesson` data class, `name` holds the building name that keys the campus map. I will rename it `buildingName` and update its KDoc. `LessonSummary` fills it from the first auditory's building, and `MapMarkerBuilder` uses it to look up map points, so both need updating. Other readers of `lesson.name`, and the Java side's getter, probably exist too and still need a look. In `MainScreenComponent`, `getSavedItemsFragment()` actually returns `MainFragment`, so it becomes `getMainFragment()`, and its callers must follow. A named-argument construction of `Lesson` anywhere else would fail to compile until it is renamed, which at least makes any missed spot loud.

One risk is a reflection- or serialization-based use of the property name. A rename would silently change persisted keys there. I need to check whether `Lesson` is ever serialized by field name before I rename it.

Tests should pin down the behaviour that the names now describe. After `bind`, the start-time view should show `getStartTime()` and the end-time view `getEndTime()`. The arrow's `bottomToBottom` should be the end-time view's id, and the end-time view should be tied to the parent's bottom. The arrow's visibility should follow the listener. On the map side, a lesson whose `buildingName` matches a map point should get a marker, and one with a null building should be reported rather than placed.